The in-app waiting state is hard to read because its dependencies have misleading names. The field and parameter called "settings" actually hold the app state tracker used for session checks. "Analytics" is really the message bus that posts fetch and update requests. "Storage utils" is the event manager, and "API request factory" is the network manager. Anyone tracing why an in-app is shown, held back or re-fetched has to decode these by hand. The dependencies should be named for what they are, consistently with the sibling notify states. Behaviour must not change.

WaitingState takes a row of untyped Lazy dependencies, and several of their names contradict how they are used. settingsLazy is only ever cast to AppStateTracker. It is read for session.foreground and session.getSessionId() in three places: recording updatedSessionId when a refresh arrives for this key, the gate that keeps the state waiting without a foreground session, and the comparison of the current session against the saved and updated ids. The inherited analyticsManager is cast to ComponentMessageRouter and posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA and NOTIFY_INAPP_FETCH_DATA, so it is a bus, not analytics. The constructor parameters analyticsLazy, analytics, storageUtilsLazy and apiRequestFactoryLazy are passed straight to LogicState and InAppEventsHandler under the same misleading labels.

The fix is to rename, not restructure. The field becomes appStateTracker. The parameters become busProvider, core, appStateTracker, eventManager and networkManager, and the inherited bus field is referenced as busProvider. I considered giving the Lazy fields generic types so the casts to AppStateTracker and ComponentMessageRouter would go away. That would touch the shared base class and every state's construction path, and it is a bigger change than a naming cleanup should be. The casts stay, and this change is only about making the names truthful.

The parameter order has to stay exactly the same. Callers build WaitingState positionally, and LogicState and InAppEventsHandler receive their arguments positionally too. Renaming is harmless only if each slot keeps its meaning. I will check that the super call still passes data, the bus, apiSettingsLazy and the network manager in the same positions. InAppEventsHandler must still get message, bus, core, event manager, app state tracker and fireHandler in the order it already expects. apiSettingsLazy keeps its name, since it really is the API settings and also feeds InAppShowParams.

Other code has to move with this. Because WaitingState will reference this.busProvider, LogicState has to rename its analyticsManager field, and every state that uses that field needs the same update. For consistency the sibling states should use the same vocabulary: InitialState, LandedState, NotifyCommonStateLanded and PushNotifiedState should say busProvider, appStateTracker, apiSettings and networkManager. In PushNotifiedState, contentChecker is really a PushExpirationChecker and reads better as expirationChecker. Where those classes reorder parameters, I need to confirm each argument still lands in the slot the superclass expects. The construction site that creates these states probably needs a look too, so its argument naming lines up.

The edge cases are the existing null and session paths. The null check on the bus before posting the update-data message stays and only changes name. The branch where there is no saved session id and a reload is requested must behave as before. So must the branch where updatedSessionId equals the current session id and no second reload is requested, and the case where a fetch is posted and the state keeps waiting. A wrong rename in any of these would be caught by the compiler only if the old name disappears everywhere, so I will make sure no stale field name survives in LogicState's subclasses.

Tests should show that nothing changed in behaviour. With a background session, the state stays waiting. With a foreground session, all content downloaded and the handler approving, a stale saved session id posts NOTIFY_INAPP_FETCH_DATA on the bus and keeps waiting. A refresh for this key records the current session id, and a later check in that same session shows the in-app instead of asking for another reload. Completing all trigger events for the matching notify id posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA with this key.